The round selectable label draws its icon at a size that depends on its index. The first label (index 0) shows no icon at all, and others are oddly sized. Every label's icon should render at the same, standard 24 size, whatever its index.

In SelectableLabelContent, the icon's size is computed as this.index * 0.48f and passed through RadioSetBridgesKt.size to the modifier for the Icon call. So index 0 gets a zero-size, invisible icon, index 50 gets 24, and anything above 50 grows past that. The index is a position in a list, not a styling input, so tying the icon's dimensions to it is simply wrong. The comment above the calculation, and the class doc saying the size "grows with index", describe this behaviour as intended. Both need rewording to a fixed size.

The fix is to set f to a constant 24.0f, which is the value the old formula reached at index 50. I'm not clamping the linear formula or adding a minimum, because any formula still leaves sizes varying with index. The index field stays, since other code may still use it. Tint and selection handling are unchanged. A test should check that indices 0, 1 and a large value all yield a 24-size icon.